The recipe model keeps each recipe's database id in a field and accessors named for preparation time. Callers such as the list click handler and the tests read the id through a "prep time" getter, which misleads readers and invites misuse. The id should be exposed under an honest name.

Right now the query loop in RecipeDatabase reads the recipe_id column and passes it to setPrepTime. Recipe stores it in prepTime, with only a comment saying it is really the id. RecipeItemClickListener puts getPrepTime() into the "recipe_id" extra, and RecipeDetailsTest uses getPrepTime() both to look up favourites and to query user_recent_visited. Nothing is broken at runtime, but the name lies. Anyone adding a real preparation time would collide with it, and anyone reading the code would treat the id as minutes.

I'll rename the field to recipeId and the accessors to setRecipeId and getRecipeId, and drop the explaining comment. I won't add a second field and keep the old one, because that would leave the misleading accessor around. The Parcelable read and write order must stay the same, so recipeId takes prepTime's slot in both the constructor and writeToParcel. The read side still needs to match the write side exactly. Every caller of the old accessors has to move over, and other files may still need a look. The existing tests should keep passing on the renamed getter. The row opening on the right id and the recent-visited count of 1 are what pin the behaviour down.